MainGameScreen is cluttered with casts that convert values to the type they already have. The pet's ball-chasing targets (nextXPost, xPost), the active ball index, the active pet count and the petIndex passed to Memory's pet record methods in absenHewan all carry these needless (int) and (byte) conversions. They make the code harder to read and suggest a narrowing that doesn't happen. Please remove the redundant casts so readers see the real types. Behaviour must not change: the pet's target positions, ball selection and pet bookkeeping should work exactly as they do now.

Several spots in MainGameScreen wrap expressions in casts that do nothing. In the ball-following logic, both in the state-4 and state-5 branches near the top and in the similar block further down, the pet's nextXPost and xPost are set from bola.getX(), bola.getWidth() and small offsets such as plus or minus 10. Each of these sums is wrapped in (int). The getX and getWidth accessors probably return int already, as they do on a sprite-style layer, so int plus int is int and the cast has no effect.

The same pattern shows up with the Memory fields. The active-ball index is assigned as i = (int)Memory.bolaAktif, and in the game-over logic activ = (int)Memory.petActive. Both targets are int locals, and these fields are probably byte or another narrow integer. Going from a narrower integer to int widens without loss and the compiler does it implicitly, so the explicit cast only adds noise. In absenHewan the parameter petIndex is already declared byte, yet it is cast to (byte) again before it goes to Memory.readRecordPet and Memory.writeRecordPet, which is clearly redundant.

I want to drop these casts rather than, say, change field types or add a helper for the target calculation, because the goal is readability with identical behaviour. Changing declarations in Pet or Memory would spread into other files and could change arithmetic elsewhere. The (byte) casts on the goToState arguments stay, because there an int literal really has to be narrowed to byte.

The edge cases come down to whether each removal is truly a no-op. For the coordinate expressions this holds only if nextXPost and xPost accept int and the getters return int or something narrower. If either getter returned long or float, removing the cast would either fail to compile or, for a double target, change the stored value. I still need to confirm those types. If it compiles and the targets are int, then dropping the cast cannot change the value. For bolaAktif and petActive, the branches that clamp bolaAktif below zero or above arrBola.length - 1 run before the assignment and are unaffected. Widening keeps the sign, so a negative byte stays negative as an int, just as it does with the explicit cast. The ordering of the count > activ comparison in the game-over branch is also unaffected, since activ gets the same value.

Nothing else has to change along with this. The debug println calls, the state transitions and the "duduk" messages all stay as they are. The change is limited to removing casts in these few statements. It is worth scanning the same file for any other identical redundant casts, so the cleanup is consistent and doesn't leave half the pattern behind.

For verification, the main check is that the project compiles cleanly with no new type errors, since that is what proves the removed casts were redundant. Beyond that, a test should pin down that the pet's target position stays the same in the two ball branches. With the ball's reference x below 200, the target should be getX plus width plus 10. Otherwise it should be getX minus 10. The selected ball index for bolaAktif values below zero, within range and past the end should also stay the same, as should the game-over routing for pet counts compared to petActive. absenHewan should still read and write the same pet record.